The click listener for the digital ruler's back action goes through a static forwarding helper on DigitalRulerActivity. That helper takes the activity and the view as arguments. Sibling listeners are dropping these trampolines. This listener should run its action directly on the captured activity, with the same visible behavior and consistent with the rest.

Right now onClick calls the static DigitalRulerActivity.handleBackClick with the captured activity and the clicked view. The view probably plays no part in what that helper does. DigitalRulerNClickListener follows a similar path through the static DigitalRulerActivity.onBackClicked and is being moved to post a DigitalRulerRunnable through the activity's runOnUiThread. The static helper probably did exactly that. So the cleanest option is to inline it the same way rather than turn handleBackClick into an instance method. Both listeners then share one shape, and the helper can go once nothing else calls it. I still need to check for remaining callers before deleting it.

onClick already runs on the main thread, so runOnUiThread runs the runnable at once rather than later. Ordering should match the old path. I'll update the class comment to say the view is ignored. A test should check that one click runs the runnable's effect once on the captured activity, whatever view is passed.